The username check in the validation helper keeps its result in a flag called `isAlphanumerical`, but that flag also fails for usernames shorter than 5 or longer than 16 characters. The name misleads readers, so the flag should be named for what it actually reports, with no change in behaviour.

Right now, when the username is not empty, the check sets `isAlphanumerical` to true. It clears the flag if the length is under 5 or over 16. Otherwise it walks the characters and clears the flag on the first one that is not an ASCII letter a–z or A–Z or a digit 0–9. If the flag ends up false, it shows the `general_notify_username_length` dialog and marks the input invalid. The flag therefore covers length as well as character set, so its name hides half of the rule. I'm renaming it to `isUsernameValid` in every place it is used.

I could split the flag into separate length and character checks, but both failures show the same dialog. Splitting would add branches without changing anything the user sees, so one honestly named flag is enough. The existing comment already states the rule correctly and stays as it is. This is a local rename with no effect on callers. Any test should hold the existing boundaries: 5 and 16 characters pass, 4 and 17 fail, and an accented letter, a space or a symbol fails.